The generated binding classes extend a local helper base rather than the data binding library's base class. The framework's binding machinery expects the library type. The binding classes should be real library bindings, and inflation should go through the library's own path.

Right now ViewHolderBinding extends BindingUtils. Its inflateWithData helper calls BindingUtils.inflateInternal with ResourceIds13.view_holder_binding and casts the result. Across the binding classes the helper entry point is not even named the same way: one calls BindingUtils.inflate, one calls inflateBinding. Anything that expects an androidx.databinding.ViewDataBinding can't accept these bindings. I'm making ViewDataBinding the superclass directly, not patching BindingUtils into a copy of it, so each binding gets the library's lifecycle and rebinding behaviour. The static helpers then call ViewDataBinding.inflateInternal with the same arguments.

This has to happen in every binding class at once: ItemBinding, ListBinding, ToolbarBinding, SheetButtonsBinding and the rest, or the shared callers end up with mixed types. The constructors' super calls still need a look to confirm they match ViewDataBinding's constructor. After that, BindingUtils may have no users left. A test should inflate each layout and check that the returned binding is an instance of its class and of ViewDataBinding. That also exposes any layout id that maps to the wrong binding, which would fail the cast.